The analytics helper, and the test fixture that builds a tracker, call the analytics library through single-letter type and method names. A reader cannot tell from the call site which call creates a tracker, which sets the user id, which builds an event and which sends a hit. That makes the code hard to review and easy to get wrong. The goal is for this code to use the library's descriptively named public classes and methods, such as GoogleAnalytics, Tracker and HitBuilders. What gets tracked and when must not change: screen views, events, user id and advertising-id collection all behave as they do today.

Right now AnalyticsHelper keeps a static HashMap of trackers keyed by the resource id as a decimal string. The getTracker method returns null when AppData.analytics is off or when ActMain.mainActivity is null. Otherwise, on the first request for a resource id, it creates a tracker with d.a(context).a(resourceId) and calls c(true) on it once. The other methods follow the same style. setUserId calls tracker.a("&uid", userId). sendEvent builds an e.b, calls a and b for category and action, and calls c and a for label and value when they are present. It then sends with tracker.a(event.a()). sendScreenView calls tracker.a(screenId) and then tracker.a(new e.a_2().a()). Each of these takes type h as the tracker.

The problem is readability. The same letter a stands for the context factory, the tracker factory, the user-id setter, the screen-name setter, the send call, the event value setter and the builders' finish call. Which one is meant depends only on the receiver and the argument types. That is unclear at the call site and makes a wrong call easy to miss in review.

I want a one-to-one rename to the library's named API, with no change to structure or logic:
- d becomes GoogleAnalytics, with getInstance and newTracker.
- h becomes Tracker, with enableAdvertisingIdCollection, set, setScreenName and send.
- e.b becomes HitBuilders.EventBuilder, with setCategory, setAction, setLabel, setValue and build.
- e.a_2 becomes HitBuilders.ScreenViewBuilder.

I considered putting a wrapper interface in front of the tracker, but that would add a layer the helper doesn't need. The helper's private methods already act as that layer, so a direct rename is enough.

The edge cases are the behaviour I must keep exactly as it is:
- The null-tracker branches still log a warning through Logger and drop the call.
- The value check still compares against NO_VALUE rather than zero, so a value of 0 is still sent.
- The label is still skipped when it is null.
- The screen name is still set on the tracker before the screen-view hit is built and sent.
- Advertising-id collection is still switched on only once, right after the tracker is created and cached.
- The "&uid" key stays the same string.

Other code has to move with this change. The test Fixture imports d and h and builds its tracker through d.a(...).a(ActMain.trackerConfigRes), so it needs the same rename or it won't compile. Other callers of the old names probably exist and still need a look. The analytics dependency, or whatever the tests run against in its place, has to expose these named classes and methods. That probably affects more than these two files.

The tests should pin down what actually reaches the tracker:
- An event with a null label and NO_VALUE carries only category and action.
- An event with value 0 still carries the value.
- A screen view sets the screen name and sends one hit.
- setUserId with a null tracker sends nothing.
- getTracker returns the same cached instance on repeated calls.
- getTracker returns null when analytics is off or there is no main activity.